Every upload path works out its public object address from the semiknow.server system property, and each call site does this in its own inline copy. In this activity the same ternary appears twice, once for single-image and once for multi-image group-announcement uploads. The logic should live in one shared place so every upload and server-dependent branch agrees on the address, and future changes only need to be made once.

Right now both upload branches of GroupNoticeEditActivity read System.getProperty("semiknow.server") twice in one expression. When the property is set, they build the server plus "/sample-bucket/". Otherwise they fall back to the fixed bucket host, then append objectName. The same pattern is copied across many classes: CircleVerifyActivity, ChatActivity.mediaHost, ReportActivity, UploadTask, ChatEmoteManageActivity, ReleaseActivity and HomePageActivity. AuthManager and the voice call activities use the raw property as a null check. Any change to how the server is resolved would mean editing every copy, and the copies could drift apart.

I'm routing all of them through one helper, ServerUrls.address(suffix, fallback). It returns server plus suffix when a server is configured, and the fallback otherwise. Passing "" and null covers the AuthManager and ICE-server null checks, so I don't need a second helper. The behavior here has to stay exactly the same: same path segment, same fallback host, and URLs still added before the upload starts, so the path order is kept. Other call sites not yet converted probably still need a look. A test should check both outcomes of address(): with the property set and unset, with a non-null suffix and fallback, and with the "" and null form.